When the service is reached under a second host name without dots, such as localhost instead of the numeric address, things break. Requesting the root page fails, and the client jar built for that host comes back missing the client classes. Each host name should get its own working page and a complete client jar.

The request handler takes the part of the request URL from the last dot on, so that short extensions can be sent to the maven repository part. For a URL with no dot at all, such as a localhost root, `lastIndexOf(".")` returns -1 and `substring` throws. I clamp the index to 0 with `Math.max`. The "suffix" then becomes the whole URL, which includes the scheme, so it is never shorter than 5 characters and is never taken for a repository file. That is simpler than adding a separate no-dot branch, and it keeps the existing check unchanged.

The jar problem comes from `createJars` being run once per root URL. `m_sJarEntryNames` is never reset between runs, so a later run probably sees names like `clients/EchoClient.class` as already written and skips them. Clearing it at the start of `createJars` fixes that. The test should load the localhost root page, check that it links `localRoot + "/echo/add?a=int"`, and check that the localhost binary jar contains `clients/EchoClient.class`.